BaseVideoModel's login-info getters carry a stray "2" suffix: getAppCName2, getAppEName2, getAppVnName2, getGuid2 and getSubjectType2. Their neighbours getAppId, isVip and getUserId have no suffix, so callers trip over the mismatch. The getters should have consistent, plain names.

In BaseVideoModel, getAppCName2, getAppEName2, getAppVnName2, getGuid2 and getSubjectType2 each just read the matching field from UserManager.getInstance().getLoginInfo() on every call. Nothing in the body explains the "2". The sibling getters, such as the app-ID getter and isVip, are unsuffixed, so the suffix is probably leftover naming noise. I'll drop it and keep the bodies exactly as they are. Behaviour stays identical, including the comment that values follow whatever setLoginInfo last stored.

I'm renaming rather than adding unsuffixed aliases beside the old names. Aliases would leave two spellings for the same value and keep the confusion alive. The cost is that every caller must move in the same step. That includes ResultCardPresenter, UltimateQuestionPresenter, RobPointsPresenter, FindQuestionsPresenter and MyMistakeTwoPresenter, plus whatever else calls these through subclasses or services like examService. Before settling on the names I still need to check that no subclass or interface already declares getGuid or getAppEName with a different return type. No behaviour changes, so there is nothing new for a test to pin down.